The main screen's chart can be narrowed by country, but nothing checks that this works together with the other filters, or that the chart can be shown as it stood on a chosen day. Picking a date should show only the tracks that were out by then. Picking a country should narrow whatever the list already shows, and going back to "All countries" should bring the hidden tracks back. Without tests for this, a chart for a past day or a country-and-style combination could quietly show the wrong tracks, so both need covering.

Today the first main-screen test opens the tracks view, waits for "Night Drive", and then picks Germany inline. It opens the country list from countryTextView, walks the adapter of the latest AlertDialog looking for the item equal to "Germany", and clicks it. Then it loops with Jobs.waitFor, idling the main looper 400 ms at a time, until "Night Drive" is gone, and finally asserts "Morning Tide" is present. The test built around the style parts has its own copy of that idle-and-wait loop, this time waiting for "Low Sun" to disappear after the "Deep House" part is clicked.

I want to extend coverage in two directions: a chart for a past date, and the country filter combined with the state the style test sets up. Both need "pick a country" and "wait until this text is gone" more than once. Copying the adapter walk and the looper loop again would spread the same timing knowledge around. So I'm pulling them into two small helpers, one that takes the country name and one that takes the text to wait out. The wait helper carries the fact that the list reloads 300 ms after a filter changes, which is why each pass idles 400 ms. For the opposite direction, waiting for something to appear, the existing afterDelay already does the job, so I'll reuse it.

In the first test, after Germany is chosen, I'll assert that "Night Drive" goes and that both "Morning Tide" and "Low Sun" are there. Then I click dateView, take ShadowDialog.getLatestDialog() as a DatePickerDialog, set the date and press the positive button. The month in updateDate is zero-based, so 2024, 4, 4 means 4 May 2024. The easy mistake is passing 5 and getting June. After that "Low Sun" should vanish while "Morning Tide" stays. That relies on the seed data: "Low Sun" is probably released after that day and "Morning Tide" before it, which I still need to confirm. The country choice stays in place, so this also checks that the date narrows the already-filtered list.

In the style test, the starting list shows "Night Drive" and "Low Sun" but not "Morning Tide". Choosing Germany should drop "Night Drive" and keep "Low Sun". Choosing "All countries" should bring "Night Drive" back, which requires the country list to actually offer an item with exactly that label. The helper clicks only an exact match, so a label mismatch would silently do nothing, and the later assertion would then fail on a timeout rather than a clear message. After that the existing Deep House step runs unchanged, now using the wait helper.

The app code behind the date field and the country handling has to support all of this. That means a dateView that opens a DatePickerDialog, and a reload that applies the date together with country and style. I'll check that side rather than assume it. The search tests are getting a similar helper for their filter rows, so the style of the two test files stays consistent.

The tests should pin down four things. A chosen date removes tracks released after it. Country and date compose rather than replace each other. Country and style compose too. Resetting the country restores the tracks the country had hidden.